The fields and constructor parameters in LogoutController have names that don't match their types. The ExperimentManager is called `preferences`, the UserRepository is `userApi`, the SubscriptionManager is `scheduler`, and the WaitHelper is `activityStack`. Anyone reading the logout flow has to keep looking up what each name really refers to. For example, `activityStack.dismiss()` reads as if it touches the back stack, when it only dismisses a wait indicator. These members should be renamed to match their types, and the generated injector and component should be updated to fit. Logout behaviour must stay exactly the same.

LogoutController has three field-injected, package-private members: `preferences` of type ExperimentManager, `session`, and `userApi` of type UserRepository. It also has final fields set through two constructors, including `scheduler` (SubscriptionManager) and `activityStack` (WaitHelper). The names don't describe the objects. `clearJobs` calls `scheduler.stopStreamSubscription()` and `scheduler.updateLastReceivedTimestamp(-1L)`, and neither of those is scheduling. The navigation code calls `activityStack.dismiss()`, and `verifySession` calls `activityStack.show()` when an activity was current. Both act on a WaitHelper, not on any stack. `preferences.clearOverrides()` clears experiment overrides. The code works, but the names mislead, and that is the whole problem.

I'll rename each member after its type. The result is `experimentManager`, `userRepository`, `subscriptionManager` and `waitHelper`. I'll make the same renames to the parameters of both constructors, so that the delegating constructor passes `subscriptionManager` and `waitHelper` to the full one. Each `this.x = x` assignment will then line up with its field name. `session` already fits, and I'm leaving `sessionStore`, `geofenceManager` and `database` alone. Those names are at least sensible for their types, and renaming them now would widen the change for little gain.

The one part that isn't mechanical is injection. `preferences` and `userApi` are filled by LogoutControllerInjector, which writes the package-private fields directly. The injector's method names, `injectPreferences` and `injectUserApi`, come from those field names. I'll rename them to `injectExperimentManager` and `injectUserRepository` and point them at the new fields. GarleLiaComponent's `inject(LogoutController)` then has to call the renamed methods. Its providers, `provideExperimentManager` and `provideUserRepository`, stay as they are. If that code is regenerated from the field names, regenerating gives the same result. Either way the two files must agree, or the component won't compile. I considered keeping the old injector names for compatibility. I decided against it, because a generated-style injector whose names don't match its fields is exactly the kind of mismatch I'm trying to remove. I still need to check whether anything else in the project calls these injector methods or sets the fields directly, such as tests that assign `logoutController.preferences` or `userApi` by hand. Those call sites will have to move with the rename.

The constructor comment about which fields `Application.getInstance().getComponent().inject(this)` fills, and why they must be set before use, also names the fields. I'll update it to experimentManager, session and userRepository so it doesn't go stale. The ordering itself doesn't change. Injection still happens first in the full constructor, before `logout`, `postCleanup` or `verifySession` can read the fields.

There are no real behavioural edge cases, because every call keeps its receiver object and its arguments. The things that would cause trouble are a missed reference or a mismatched assignment. For example, if `this.waitHelper` were assigned from the wrong parameter, it could compile and still be wrong, but only where the types match, and these four types are all different. Any code that reaches these fields by name through reflection would break silently. I'll search for string references to the old names.

On testing, the existing LogoutController tests that use the full constructor with mocks should pass unchanged apart from renamed arguments. The checks that matter are these. Logout calls `stopStreamSubscription` and `updateLastReceivedTimestamp(-1L)` on the SubscriptionManager. It calls `clearOverrides` on the ExperimentManager. It calls `dismiss` on the WaitHelper before starting the clear-task intent. `verifySession` calls `deregisterDevice` on the UserRepository with the current user's id and the device id, and shows the WaitHelper only when an activity is present. Together with a compile of the component, that covers the rename.